Playing a video made of several comma-separated parts goes wrong after the first session. Closing the player and opening another video starts from whatever part the previous one reached, not the first part. Jumping between parts can also land on the part before the one intended, for example with three parts. Each new playback should start at its first part, and moving to a given part should load exactly that part.

indexPlay is a static field, so every MulVideoView shares it, and startPlay reads it without resetting it. Playback begins at totalUrl[indexPlay]. Once someone reaches part two and leaves, the next startPlay, even for a different list, begins at part two. The simplest place to clear it is onDestroy(): that is where the view already tears down its state (initParam, seekTo(0)). Resetting there means a new startPlay after it begins at the first URL. Other instances alive at the same time still share the index, but the lifecycle path that matters is covered. I'll update the field and startPlay comments to say so.

Switching parts converts indexPlay into a whole-list percentage for startSeekBarDownload with 100 * indexPlay / totalUrl.length. That truncates. Four parts divide evenly (2 of 4 is 50), but 1 of 3 gives 33. Mapping 33 back to a part probably falls short of the one-third boundary, so the previous part loads. Rounding up with (100 * indexPlay + length - 1) / length gives 34, which lands inside the intended part, and exact fractions stay unchanged. I still need to check how startSeekBarDownload turns the percentage back into an index, to confirm the rounding matches.

The routine that resets seekpos and sec also repeats the start-of-file sequence by hand: it sends CACHE_VIDEO_UPDATE after a delay, then calls startdownload(0). I'll call beginFile() there instead, so every file start goes through one path. First I need to confirm that beginFile performs those same steps. A test should destroy the view and check that a new multi-part startPlay loads the first URL. A second test should step through three parts and check that each one maps to the right URL.